The tests read the game's fields under names that say nothing true about what they hold. The byte array that keeps each mission slot's 2-bit story state is called "itemSlots", for example. Tests should name each field by what it actually stores, so they read correctly and stay easy to maintain.

SafeHouseTest skips ahead in the story by setting bit 4 of byte 7 in "itemSlots". According to the comment in MissionTest, that array packs each mission slot's story state into 2 bits per slot, with 1 offered, 3 running and 2 done. The name "itemSlots" misleads anyone reading the tests. The game-side field is probably being renamed to "missionStates", and every harness lookup that uses the string has to follow, because MidletHarness.get resolves fields by name. If any lookup keeps the old string, it will fail at runtime instead of at compile time.

SafeHouseTest needs only that one lookup changed. The same rename also has to reach PauseTest, SaveTest, ScopeTest, MissionTest and RaceTest. Other fields change names in the same pass: the scope position and size, scopeRecoil, scriptOpcode, raceSlots and raceActive. The bit arithmetic stays exactly as it is. The test should still show that setting this bit makes the row's first ring start mission 0 with no fade.